The app-list classes are full of noise: a redundant cast of a parameter that is already typed, throwaway local aliases for fields, and needless casts on getters. This makes the lock and unlock handlers harder to read. The code should be tidied without changing behaviour.

In MoveAppToUnlockedAction.invoke, the parameter is already an ApplicationInfo. The method still casts it into a second local named it, and it copies this.activity into a local named host only to call getViewModel on it. The logic is sound. It persists false for the package name in AppSettings.mmkv, moves the app from lockedList to unlockedList, pushes both lists to their LiveData and calls saveLockedApps. I plan to rename the parameter to app, drop the cast and the host alias, and leave the order of the calls alone.

The same cleanup belongs in LockAppAction, AppLockClickListener, AppListAdapter, AppListViewModel and the two mode-switch listeners, which carry similar aliases and casts. Removing a cast only compiles where the static type already fits, so the build itself checks that. A test should confirm that unlocking still writes false, moves the item between the lists and updates both LiveData values.